The DalsaVo section binding used by the finance ad v2 section exposes its views under names that don't match what the rest of the code expects. The card, the DalsaVo disclosure component, the badge image, the footer container and the icon image are published as sectionCard, dalsaVoView, sectionImage, sectionTextContainer and sectionIcon. Callers want cardView, disclosureDalsaVo, badgeImage, footerLayout and iconImage. Until the names line up, code that reaches these views through the binding can't refer to them consistently. Every other view, the view model and its setter should stay exactly as they are.

The abstract binding class today holds one @NonNull public final field per view in the section layout. Its protected constructor takes those views in a fixed order after the binding component, root and local field count, and assigns each one to the field of the same name. It also carries a @Bindable mViewModel of type FinanceAdV2ViewModel and declares an abstract setViewModel. The five fields in question are the MaterialCardView, the DalsaVoSectionViewComponent, two ImageViews and the LinearLayout. They are published as sectionCard, dalsaVoView, sectionImage, sectionTextContainer and sectionIcon.

The problem is purely one of naming. Binding field names normally follow the view ids in the layout. The names here read like generic placeholders and don't match the names that the section view code and the layout probably use. I want cardView for the card and disclosureDalsaVo for the disclosure component. The two images become badgeImage and iconImage, and the text container becomes footerLayout. Anything that addresses these views through the binding then resolves against the intended names.

I rename the fields outright rather than keep the old names and add aliases. Two public final fields pointing at the same view would leave callers unsure which one is meant. It would also drift away from the id-derived naming that the other bindings in the project follow. The constructor parameter names change with the fields so the assignments stay readable and obviously one-to-one.

The important edge case is the constructor's positional contract. A concrete subclass probably passes views pulled from a bindings array by index, as the other binding implementations do. So I must not reorder parameters or change any type. The card stays in the second view slot and the DalsaVo component in the fifth. The badge image follows statusText and the footer layout follows subtitleText. The icon image stays last. Only the names move. The untouched fields are button, headerLayout, sectionContent, dalsaVoContainer, statusText, subtitleText, detailText, priceText and titleText. They keep their names, and so do mViewModel and setViewModel. The annotations stay as they are too.

Other code has to follow. The implementing subclass probably clears tags or binds values through the old field names, and it needs a look. So does FinanceAdV2SectionView, which works with this binding's views, and any layout ids these names are meant to mirror. Any remaining reference to the old names becomes a compile error. That is useful here, because the compiler lists every place still to update.

For testing, the first check is that the module compiles with no reference to the old names left. Beyond that, I want a test that inflates the section layout and binds it. It should assert that cardView, disclosureDalsaVo, badgeImage, footerLayout and iconImage are non-null and have the expected types. It should also confirm that each maps to the intended view, for example that cardView is the root card rather than another view. That pins down the positional constructor mapping, which renaming alone could quietly get wrong. A check that setViewModel still drives the bound text and visibility would confirm the data path is unaffected.